The full-screen image viewer should close when the user taps the photo. Right now its tap handler uses a PhotoView type called `h` with a method `a`, which is unclear and probably does not match the library's public API. This likely breaks the build or the tap-to-close behaviour.

The viewer finds the PhotoView with id iv_image. It then registers a tap listener through getIPhotoViewImplementation().setOnPhotoTapListener, passing an anonymous `h` whose `a(View, float, float)` calls finish(). Both names are unclear. They probably do not match what the PhotoView library exposes, so the class is likely to fail to compile, or the override never matches the callback the library actually invokes. The class comment says tapping the photo closes the screen, so the listener has to be the library's real tap interface.

I'll import PhotoViewAttacher and implement its nested OnPhotoTapListener, overriding onPhotoTap(View, float, float) with the same finish() body. I'm keeping getIPhotoViewImplementation() as the entry point rather than switching to another setter, so only the type and method names change. A tap outside the drawable bounds may go to a separate callback, which I'm not wiring here. A test should check that tapping the photo finishes the activity.